The order-status query handles failed replies differently from the other combine-side callbacks. When the server returns an error code such as an expired login token, the order query should react the same way as the rest: close dialogs and log out, exit, or show the anti-addiction notice.

On a reply without success, OrderQueryCallback reports failure through OrderQueryRequest.notifyFailure and then sets bean.errorCode from ErrorHelper.getErrorCode(obj, false). The other callbacks (CountCallback, HeartbeatConfigCallback, PayStatusCallback, CreateOrderCallback, SimpleResultCallback, ProductListCallback) are all moving to one parser in the renmetia package. That parser reads "errorCode" and acts on it. E1122 exits the app. F10001 with silent false dismisses all dialogs and calls logout3. Every other code goes to AntiAddictionMgr.handleAntiError. It returns the code, or "" when the field is absent. If this callback kept using ErrorHelper, order queries would be the one path that behaves differently.

I am swapping the import and the call, and passing silent false as the others do. I am not wrapping the parser in a local helper, because the other callbacks call it directly. I am leaving the statement where it is, after notifyFailure. The order of failure reporting and setting the error code is a separate question that still needs a look. What remains is checking that nothing else here still uses ErrorHelper.

A test should check three things. A failed reply with F10001 dismisses dialogs and logs out. An unrecognised code reaches handleAntiError with "-1". A reply with no "errorCode" leaves bean.errorCode as "".